The "suggestions from other users" (job 17) singletons are all commented out, so that feature's pieces never reach the build. The singleton whose block is now buildable should be live again. The later ones should stay out, with a note saying why, so nobody re-enables them by mistake.

Right now a single block comment, tagged as not in the build yet, covers lambda_83 and everything after it. The classes around this feature, such as OtherSuggestionsContent and SuggestionsSurfaceContent, now derive from ComposableFunction2 and have typed MutableState fields. So the block behind lambda_83, VideoPlayerScreenLambda82, can probably be held by composableLambdaInstance like the singletons before it. I uncomment lambda_83 with its key and tracked = false unchanged. I move the start of the comment down to lambda_84.

I keep lambda_84 and the singletons after it commented out instead of enabling them all. Their blocks are source-form vals that VideoPlayerScreenContent hands on itself. A holder's arity-3 lambda also cannot run another ComposableLambdaImpl. Wrapping those blocks again would break, so the comment states that reason and points to the notes file. I still need to check that nothing else references lambda_84 or later. A test should check that lambda_83 resolves and composes, and that the suggestions dialog's header still renders.